When a load-more on the people dynamics list fails, the page counter stays advanced. The next load-more skips that block of 20 entries, so they never appear. After a failed load-more, the next attempt should ask for the same page again.

Today `getData` resets to page 1 and clears `bjkjInfos` on a refresh. On a load-more it moves `page` forward before calling `getPeopleDTList`, which sends `page` along with a page size of "20". The failure callback only dismisses the progress dialog and, for a refresh, calls `onRefreshComplete`. A failed load-more therefore leaves `page` pointing at a block the list never received. The next scroll asks for the block after that one.

I will decrement `page` in the failure callback when it is not a refresh. I could instead compute the next page locally and commit it only on success. But the increment-first pattern is already spread through this code, so undoing it on failure is the smaller change. It also matches what I am doing in the `BJKJActivity` and `PostDetailActivity` (`currentPage`) handlers. A refresh needs no rollback because it restarts at page 1 anyway. The comment above the paging logic must also stop saying the page moves "whatever the request then returns".

A test should fail one load-more, retry it, and check that the retry sends the same page number. It should also check that a failed refresh leaves `page` at 1.